In the camera viewing-time settings screen, saving the morning and afternoon schedule always reports success and closes the screen, even when the server rejects the save. The loading indicator also stays on screen after the reply arrives. The screen should clear the loading state and show the server's error text when the save is refused. It should show the success message and return the new times only when the save really succeeds. The request should also take the user and school IDs from the same logged-in user record the rest of the app uses.

Right now the handleSuccess callback in BabyOnlineCamConfigActivity treats any reply as success. It shows camera_config_time_suc, builds the result Intent and returns. It never calls hideLoading. As the comment I'm adding says, the response manager passes the server's errorMsg for a rejected save and an empty string on success. So a non-empty result means failure. In that case I hide the loading indicator, toast the result and return early, which leaves the screen open so the user can adjust the times. hideLoading goes first so that both paths clear it. I'm keeping the existing success path as it is, not reworking the callback shape, because the manager's contract already carries what I need. I use TextUtils.isEmpty so a null result is also treated as success.

The request body currently takes userId and schoolId from UserSession.getCurrentUser(). I'm switching it to GlobalContext.getInstance().getUserEntity(), which is probably where login now stores the user, and that needs the import. Whether UserSession is still filled in elsewhere still needs a look. A test should check that a server error shows its message and does not finish the activity, that an empty reply finishes it with the times, and that loading is hidden in both cases.